The TasteBud transactions tests are flaky and hard to read. One long test checks the section list, the period savings and share text, and then follows new payments by polling, pull-to-refresh and coming back. When it fails, it is unclear which behaviour broke. Network requests the app starts can still be answering after a test ends, so they leak into the next test. After a new payment, the check passes as soon as "Active" disappears, even if the payment itself never shows. I want independent tests that clean up after themselves and confirm the new payment actually appears.

Right now transactionsTabShowsSectionsSavingsAndFollowsNewSwipes does everything in one run on one user. It checks the sections, picks a period from the dialog, waits for "You saved $5.00  this month!", and reads the share intent straight from shadowOf(activity).getNextStartedActivity(). Then it swipes at VM-101 and goes on to pulls and returns. The class has an @Before but no @After. Whatever requests the activity still has in flight simply outlive the test. The signIn helper also drains started activities with a bare continue, so nothing runs between reads while the welcome overlays come and go.

I'll split the test in two. transactionsTabShowsSectionsAndSharesTheSavingsOfAPeriod keeps Tia's reservation, swipe and the savings/share checks. transactionsFollowNewPaymentsByPollingPullingAndComingBack gets its own user, Tom, with a reservation at 101/1001. It opens the transactions tab and waits up to 10000 ms for "Active" and "Guadalupe Taqueria" before swiping. That wait is the reason for the condition change. "Guadalupe Taqueria" is already on screen from the reservation, so the old check after the swipe only proved that "Active" was gone. Waiting for "$2.00 " instead ties the check to the new payment row, which is probably its savings text. I'll leave the pull-to-refresh and come-back steps that follow as they are.

For isolation, I'll add an @After that calls settle(), so the app's requests finish inside the test that started them. I could tear down the activity controller, as the Azul buying tests do. But here the activity comes from signIn and the problem is outstanding network answers, so letting them finish is simpler and enough. In signIn's drain loop I'll call settle() between reads, so each overlay's work completes before the next one is checked. For the share intent I'll read it through a nextStarted(activity) helper rather than the raw shadow. Presumably that helper settles before taking the next started activity, and I need to make sure it exists in the class.

The tests should pin down three things. The share text still starts with "I saved $5.00  this month just by eating". A polled payment replaces the Active row with its amount. Neither test depends on the other's leftovers, and they pass in either order.